The pay-screen tests only cover the screen itself. Nothing checks each pay method from choosing it through to the result the game receives: card validation messages, gateway failure and success, and the hand-off to UnionPay, the payas library, and Alipay. Coverage is wanted per method, so that regressions in any single payment path show up in the Robolectric suite without needing real gateways.

The shared test base builds the pay activity with setup() and keeps only the activity, so tests cannot drive its lifecycle later. It also has no simple way to read what the screen told the user. Tests that wait for a started-for-result activity repeat the same poll and fetch by hand. PayScreenTest, for example, spins on peekNextStartedActivityForResult and then calls getNextStartedActivityForResult. A new suite of per-method tests needs all three things many times over: card-number checks that assert toast text such as "请输入卡号", and UnionPay, payas and Alipay flows that each wait for the outgoing intent.

I'll keep the ActivityController in a protected field alongside the activity, so subclasses can pause or resume the screen when a method hands off to another app. I'll add a static toast() that returns ShadowToast's latest text. I'll also add startedForResult(), which polls with the existing until() and then returns the intent. That keeps the wait inside the helper, so a test never reads the queue before the screen has posted the intent on its own thread. PayScreenTest's retry test switches to the helper and to method 224. The helpers should pin down that toast() returns the newest message after each confirm, and that startedForResult() returns the intent of the activity the screen started.